Across the app, banner, native and interstitial ad requests are built with an opaque, cryptically named request type (w3.f_2 with builder f_2.a_2). This makes the ad-loading code hard to read and maintain. Request construction should use the public Google Mobile Ads AdRequest API everywhere, with unchanged behaviour.

In ContactFragment the banner setup creates an h_2 ad view, sets AdConfig.bannerAdUnitId, and adds it to the container. It then builds the request by making an f_2.a_2 builder and passing it to the f_2 constructor. What f_2 really is can only be guessed from how it is used. The same pattern repeats in FavouritesFragment, the Photo, Note, Video, AudioPlayer, Intruder and Setting activities, and the Application and Document interstitial callbacks. So I want to replace it in all of them, not just in this fragment.

The plan is to import com.google.android.gms.ads.AdRequest and write AdRequest.Builder and new AdRequest(builder). I keep the existing construct-from-builder shape rather than switching to builder.build(), so each call site keeps its current form. I also have to check that this constructor is reachable.

Once f_2 is gone from ContactFragment, its w3.f_2 import goes too. The g_2 and h_2 imports stay. Everything downstream still needs checking: the view's load method, adLoader.a and i4.a_2.b all have to accept AdRequest in place of f_2. A build that compiles and a banner that still loads would confirm this.